The XML parsing code for downloaded resources is hard to read because several local variables are misnamed. A character called `skin` actually holds the inner-wallpaper flag. Variables called `changeBg` and `needLock` hold the "internalwp" and "skin" attributes. Others are vague (`number`, `prop`) or misspelled (`samllImageUrl`, `zipRourceName`). These names make it easy to wire a value to the wrong setter during later maintenance. Each variable should be named after the attribute or field it holds, and parsing results must stay exactly the same.

Right now the resource parsers read attributes from the pull parser into locals whose names often don't match their contents. In the detail parser, "internalwp" goes into `changeBg` and is passed to `setInnerWallpaper`, and "skin" goes into `needLock` and is passed to `setSkin`. In the list parser, the "extend" attribute is stored in `number`. Its trailing digits are then split into four chars. The one taken four from the end is called `skin`, yet it is passed to `setInnerWallpaper`. The "bgType" attribute lands in `prop`, and "zipName" lands in `zipRourceName`. Three separate places hold "samallimgpath" in `samllImageUrl`.

The problem is readability, not behaviour. A reader who sees `resource.setInnerWallpaper(skin+"")` will reasonably suspect a bug and may "fix" it into a real one. I want each local to carry the name of the attribute or setter it feeds: `innerWallpaper`, `skin`, `extend`, `bgType`, `smallImageUrl` and `zipResourceName`. The code around it already documents the flag layout in comments, and those comments use the name innerWallpaper. Renaming the char makes the code agree with its own comment.

There are things I must not touch. The XML attribute strings themselves, including the misspelled "samallimgpath", are what the server sends, so they stay as they are. Setter names on the resource classes, such as `setLastOpertaionTime`, are declared elsewhere, and renaming them would spread the change beyond this file. So I limit myself to local variable names. Renaming fields or accessors would need a look at every caller. The same cleanup is happening in other classes, but each of those is self-contained, and nothing here depends on them.

The parsing edge cases have to come through unchanged. The char flags default to '0'. Each `charAt` sits in its own try/catch, so a short "extend" value leaves the missing flags at '0'. A missing "extend" attribute still makes `length()` fail outside those catches. The fifth-from-end read whose result is thrown away keeps the same form, only under the new variable name. In this rename I make no behavioural decisions about it. The `Integer.parseInt` and `Float.parseFloat` calls on "pointspay", "rated", "bgType", "download" and "alike" keep their current failure behaviour. So do the ".zip" stripping, which uses `lastIndexOf(".")`, and the small-image name extraction, which takes the last path segment minus four characters.

Because every change is a local rename within one method scope, I need to watch for shadowing and collisions. In the list parser, the name `skin` is freed when the char becomes `innerWallpaper`, and no other local there is called `innerWallpaper` or `extend`. In the detail parser, `skin` is now a String, but it lives in a different method from the char, so there is no clash. I'll check each block compiles, and make sure every use of an old name is replaced, particularly the repeated `zipRourceName` references inside the substring call.

A test should pin down the current outputs so the rename can be shown to be neutral. An "extend" of "1011" should give innerWallpaper '1', headerChange '0', movingBg '1' and staticBg '1'. An "extend" of "5" should set only staticBg to '5', with the others at '0'. A zipName of "theme.zip" should yield "theme" as both resource name and key. A small image path ending in "bg/sea.jpg" should produce the name "sea". In the detail parser, "internalwp" and "skin" should still reach `getInnerWallpaper` and `getSkin` respectively.